The media gallery's date header updater still uses the old format provider type. Elsewhere, the storage-usage gallery activity is moving its format provider to a lazily resolved provider, so the updater should take and hold that same lazy type. Otherwise the two no longer line up when the provider is passed through. The updater also reaches into the layout manager and RecyclerView through opaque member names (A1A, A0N) that hide what it is asking for. It should read as the first-visible-position and adapter lookups it performs. The date header must behave exactly as it does today.

DateHeaderUpdater stores a FormatProvider, and its constructor and updateHeader take and pass that type. StorageUsageGalleryActivity now builds its formatProvider field as a LazyProvider via LazyProviders.of instead of ProviderWrapper.wrap. So the updater's field, constructor parameter and local in updateHeader should become LazyProvider too. I am changing the declared type only. How the provider is later used to format the date stays as it is. Other places that build DateHeaderUpdater probably pass a provider of the old type, and I still need to check each caller so they all hand over a LazyProvider.

updateHeader starts from lm.A1A() and reads recyclerView.A0N repeatedly. From context these are the first visible item position and the adapter, cast to SectionedAdapterWrapper. I'd rather call findFirstVisibleItemPosition() and getAdapter() than keep unclear names that break silently when the library's internals move. I'm leaving the loop logic alone. It masks getPackedPosition to the low 32 bits and treats 0xffffffff as a header row, which it steps past. If it reaches the last row, where position is at least getItemCount() - 1, it falls back to item count minus getSectionCount(). One thing to confirm is that getAdapter() returns the same object A0N referred to. Otherwise the SectionedAdapterWrapper cast could behave differently.

Tests should pin down four cases. The first visible row is a header, so the index comes from the next non-header row. The first visible row is a normal item. Every remaining row is a header up to the last position, which uses the count-minus-sections fallback. A null layout manager or null mediaCursor should still skip the update.